The expense form window declares six edit fields (description, date, amount incl. tax, tax, tip, supplier), each with its own inner class. The six classes are copies of one another that differ only in the field name, the label and the vertical position, and each field shows its label again as its hint. Any change to how these fields are set up has to be made six times, and the copies can drift apart. I want the duplication gone. Every field must keep its name, label, hint, position, size, initial value and visibility exactly as it is now.

Today each of the six inner classes, from GWDSAI_Description to GWDSAI_Fournisseur, extends WDChampSaisieMultiLigne and overrides initialiserObjet in the same way. Each one attaches itself to the window, sets its name, sets type 20001, sets a label, sets a hint equal to that label, and places itself at x 20. The y values are 10, 64, 118, 172, 226 and 280. Every field is 280 by 48, starts with an empty value and is visible. Across the six bodies, only the name string, the label string and the y coordinate change.

The duplication comes from one class being written per field even though the fields share all their behaviour. I will replace the six classes with one inner class, GWDSAI_Depense, whose constructor takes the name, the label and the y. It stores them in final fields and uses them in initialiserObjet. The label is passed to both setLibelle and setIndication. creerChamps then builds the six members through that constructor, in the same order as now and with the same literal values. The public members keep their names, mWD_SAI_Description through mWD_SAI_Fournisseur. Only their declared type changes.

I could also make x, width and height constructor parameters, as the task window does for its own edit fields, and the supplier-order window does for x and width. Here those values are identical for all six fields, so adding them as parameters would only repeat the same constants at every call site. I will keep x 20 and the 280 by 48 size inside initialiserObjet and pass only what actually differs. A single comment on the class will say that the label also serves as the hint, so nobody has to wonder why one string is used twice. An abstract base with one subclass per field would still leave six classes, which defeats the goal.

One edge case matters. The values are now stored in instance fields set by the constructor, and initialiserObjet reads them. That works only if initialiserObjet runs after construction finishes, and not from inside the WDChampSaisieMultiLigne constructor. The other windows already use constructor-parameterised field classes, such as GWDINT_Genre and the earlier GWDSAI_Heure. That pattern suggests initialisation happens later, from the window. I still want to check that in the base class. I also need to check whether anything outside this window refers to the old inner class types, for example a cast to GWDFFEN_Fiche_Depence.GWDSAI_TTC. Code that uses the public member fields or looks fields up by their name strings is unaffected, because those stay the same.

The same consolidation is being applied to other windows at the same time. The supplier-order window gets a shared edit-field class with x, y and width. The task window widens its time-field class to cover the date and text fields. The sort window gets a shared button class. Keeping this window's version in the same style, with a constructor taking only what varies and final fields, keeps these windows consistent. The WDChampSaisieMultiLigne import is still needed, since the new class extends it.

A test should open the window and check each of the six fields: name, label, hint, initial position, initial size, empty starting value and visibility. The values must match what the old per-field classes set, especially the y sequence 10 to 280 in steps of 54 and the label "Montant TTC" on SAI_TTC. It should also check that each field can still be found by its name string, so that code referring to SAI_Date or SAI_Fournisseur keeps working.